The game canvas state names and fields say the wrong thing, which makes the screen flow hard to follow. STATE_SPLASH is the state that shows a full-screen ad before leaving. STATE_MENU is the per-level instructions screen. The ScrollTextBox called menu holds those instructions, hud is the tiled background behind non-play screens, and gameComeImage is the welcome graphic. I want each name to say what it is, including the public refreshMenu method the midlet calls before showing the canvas. Gameplay, state values and screen behaviour must stay exactly as they are.

Right now the canvas tracks its screen with byte constants. STATE_SPLASH is 3. In paint, that state turns on full-screen mode and calls drawFullScreenAd. The -7 key handler enters it, recording stateBeforeAd and setting pendingStateChange to -11, so the player leaves through a full-screen ad. STATE_MENU is 4, and startLevel sets it. In that state paint draws the ScrollTextBox named menu plus the OK image. Keys -1 and -2 scroll the text, and -6 starts play. refreshMenu fills that box with TextConstants.dragDescription or arrowDescription, depending on MainCanvas.touchMode. Nothing here is a splash screen or a menu. The comment in the -7 branch already calls that screen "instructions", so the names disagree with the code's own description.

The other misleading names are smaller. hud is a TiledBackground that paint draws behind every state except playing and the full-screen ad, so it is a background, not a heads-up display. gameComeImage is drawn in STATE_WELCOME, so welcomeImage fits better. It still loads from the same resource path. I'm renaming the identifiers only. The file name and the string are data, and changing them would mean moving assets.

I'll rename in place. STATE_FULL_SCREEN_AD keeps the value 3 and STATE_INSTRUCTIONS keeps 4, so every comparison, assignment and the initial currentState behave the same. One place needs care. pendingState is set to STATE_MENU after a -6 tap that starts play or resumes from pause, and pointerReleased calls keyReleased(1) only while pendingState differs from it. It is a marker value that borrows the constant, not a real transition to the instructions screen. I thought about giving it its own constant. That would change the meaning of a field outside this rename, so I'm keeping the reuse with the same value of 4. I'll rewrite the field's comment so it names the new constant and still explains why the tap's release must not reset the controls.

refreshMenu is public, and CityFighterMidlet.callGameCanvas calls it right before setCurrent, so that call becomes refreshInstructions in the same step. The method body only changes which field it writes to. I'll also search the project for other callers of refreshMenu, and for any outside reads of the private fields. The private byte constants and fields can't be reached from other classes. The public ones (STATE_PLAYING, STATE_LEVEL_UP, STATE_GAME_OVER and currentState) keep their names.

For edge cases, I need to catch every use in paint, keyPressed, pointerReleased and startLevel. One missed spot would either fail to compile or, worse, match a renamed sibling. The compound check in paint that skips the background for playing and the full-screen ad must still exclude exactly those two states. The setup code that sizes the text box and sets its origin and text colour must target the renamed field, or the instructions would draw at the wrong size.

A test should show that nothing visible changed. Starting any level from the level selector should show the instructions with the right text for touch or key mode. Scrolling with up and down should work, and OK should start play without a pointer release resetting movement. Pausing and resuming with the soft key should keep that same release behaviour. The back key should show the full-screen ad and then return to the main canvas. The welcome, level-up and game-over screens should draw the same images over the tiled background.